The Koin factory for AmendOrderModeStartNavigationHandlerImpl passes the shared-preferences dependency under a named argument that no longer matches the constructor's parameter name. The project fails to compile until the factory passes it under the constructor's current name, with the same dependency wired in.

The factory builds AmendOrderModeStartNavigationHandlerImpl with named arguments. It currently passes the JumboSharedPreferences lookup as jumboSharedPreferences, but the handler's constructor parameter is probably now called sharedPreferences. A named argument has to match the parameter name exactly, so the factory no longer compiles. The same kind of rename is going through other hand-written factories, such as OnboardingDeeplinkProcessorFactory and the CheckoutViewModel and ListDetailScreenViewModel definitions.

The fix is to rename the argument and leave everything else alone. I keep the explicit scope.get<JumboSharedPreferences>() so the lookup stays pinned to that type, and I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap dependencies. The other arguments (basketOperationsHandler, shoppingModeManager, modeAnalyticsTracker) stay as they are. I still need to check the handler class to confirm the new parameter name. A Koin module verification or a simple resolution test should confirm that the handler resolves from the scope.